The MQTT client wrapper is built on an in-house MQTT core: a synchronous client, a custom persistence class, its own connect-options and delivery-token types. We want the wrapper to use the Eclipse Paho MQTT v3 client library instead, so we can depend on a maintained, widely used implementation. The wrapper's public behaviour must stay the same for its callers: connecting with user name and password, subscribing to topics with success and failure callbacks, and logging delivery completion. This matters because keeping our own protocol stack working costs effort and adds risk.

Right now the wrapper holds a `SyncMqttClient` and builds it from the URL, the client id and a `ClientPersistence`. It configures a `ConnectOptions` with the user name and the password as a char array, and registers an `MqttCallback` whose `deliveryComplete` takes a `DeliveryToken` and logs `token.getTopics()`. Subscribing goes through `subscribeTopics(topics)`, and the success callback fires only when `topics` is non-null.

Paho's v3 API lines up closely with this. `MqttConnectOptions` has `setUserName` and `setPassword(char[])`. `IMqttDeliveryToken` has `getTopics()`. The synchronous client's `subscribe(String[])` takes the topic array. So most of the move is renaming types and imports. Paho's synchronous client is also called `MqttClient`, the same name as this wrapper class, so I refer to it by its fully qualified name in the field and at construction instead of renaming our public class and rippling that change into callers. For persistence I use Paho's `MemoryPersistence`. The old `ClientPersistence` probably kept in-flight state in a similar way, but I should check whether anything relied on it outliving the process. Paho's `MqttCallback` also requires `connectionLost` and `messageArrived` with specific signatures. Those methods in the callback still need a look to confirm they match, and so do the exception types caught around connect and subscribe, which now come from Paho's `MqttException`.

Other parts of the project also have to change: the build dependencies need Paho added and probably the old core removed, and any other classes that import the old core need the same treatment. A test should check that connect passes the user name and password into the options, that a non-null topic array reaches `subscribe` and then calls `onSuccess`, that null topics call neither callback, and that `deliveryComplete` logs the topics without failing on a Paho token.